The API request code spells out the RxJava schedulers as long fully qualified names inline, e.g. io.reactivex.schedulers.Schedulers.io(). This makes the subscribe/observe lines hard to read and inconsistent with how other types are imported. The goal is to reference these classes by their simple names, keep the files' imports consistent, and leave threading behaviour unchanged.

BaseApiRequest builds two Observables from an ObservableOnSubscribe. Both end by subscribing on the IO scheduler and observing on the Android main thread. Emission happens on a worker thread, and callers get results back on the UI thread. Both call sites write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Nothing is wrong functionally; the names are just noisy. ApiObservable.execute does the same thing when it passes schedulers to buildObservable. I'm cleaning both files together, and in ApiObservable I'm also moving ApiRequest and RequestBuilder to the h.f.p.body package, which BaseApiRequest already uses.

I'll import Schedulers and AndroidSchedulers and shorten the calls. I'll keep the same scheduler choices and the same subscribeOn/observeOn order, so threading doesn't change. I'm keeping the fixed schedulers rather than turning them into parameters. ApiObservable already offers buildObservable for callers who want different ones, and this is only a readability pass. I'm also adding an import for app.gateway.ApiException in BaseApiRequest. I still need to check whether the file actually refers to it by simple name; if nothing does, it's just a stray import. There's no new behaviour to test. A successful compile, plus a request still delivering callbacks on the main thread, is enough to confirm nothing moved.